The SDK's global runtime config stores values under names that don't match their contents. The debug-mode flag is stored as "SDK enabled", and OAuth client id/secret and the Google web client id sit under unrelated names. Callers should read clearly named values, with unchanged behaviour.

Today `CZManager.setDebugMode` writes the caller's flag through `SdkConfig.setSdkEnabled`. `initThirdSDK` reads it back with `isSdkEnabled` to drive `FacebookSdk.setIsDebugEnabled`. The comment says the same flag gates JSON logging in `ResponseHandler`, so the name "enabled" misleads anyone reading it as an on/off switch for the whole SDK. The other fields have the same problem: the token refresh sends `getApiVersion` as client_id and `getSecondaryKey` as client_secret. I'd rather rename the fields in one pass than add aliases beside the old accessors, because two names for one value invites readers and writers to drift apart.

Every reader has to move together: `initThirdSDK`, `ResponseHandler`, `ActivityInfoCallback`, `FacebookLoginHelper` and `AccountBindDialog`. Any remaining users probably still need a look. The comment says the flag must be set before init, and that ordering stays as it is.

A test should pin down two things. First, `setDebugMode(true)` before init turns on Facebook debug output, and false leaves it off. Second, the refresh request still sends the configured client id and secret.